At startup the app asks the ad server whether ads are enabled. That request runs inside startApp, so the loading screen never paints while the phone waits on the network, and the user looks at a blank or frozen screen. The loading screen should show while the server is being asked. The test helper also needs to let a test see that loading screen before the main screen appears.

The cause is in ApplicationMidlet.startApp. It sets the LoadingCanvas as current and then calls HttpByPost synchronously, so the lifecycle thread is blocked and nothing paints until the response comes back. I'll move the request and everything that depends on it onto a new thread: building AnimationPage and MainCanvas, and acting on the answer, which means either setting isRFWP and CheckADD and showing the start ad, or setting loadingCanvas.flag. That lets startApp return at once.

The test helper Phone.start currently starts Headless and then waits for MainCanvas. A test that wants to check the loading screen needs control as soon as startApp has returned. So I'll split out a launch method that only starts the MIDlet, and keep start as launch followed by waitFor(MainCanvas). Existing callers then behave the same. The ad server test should have the handler block until the test has seen LoadingCanvas, then release it. After that it should check that exactly one POST was made and that the answer is still stored.